The click dispatcher in the app's dialog package still uses fragment and event-bus types and methods whose names say nothing about what they do, such as a bus class fetched through a one-letter method, a fragment transaction built and committed through single-letter calls, and a "lifecycle activity" accessor. It is hard to read, hard to check, and out of step with fragments elsewhere that are moving to the standard AndroidX fragment and greenrobot EventBus APIs. Each click case should behave as it does now, written against those standard APIs so the whole app uses one consistent set.

The dispatcher is one large switch on a type number. Cases 8, 10, 11 and 12 fetch an event bus through an unclear type, ka.d_2, via its b() method, and then post an event with e(...). The bill review branch builds a transaction by constructing androidx.fragment.app.a_2 around the FragmentManager, calls g(fragment) and then f(false). Several cases (18, 20, the demo licence reset, the registration task and the default fiscal case) get the host through getLifecycleActivity(). None of this reads like the AndroidX or EventBus code that the rest of the app is being moved to, so the same operation looks different in each file.

I want each of these to become the named public call with the same meaning. The bus becomes EventBus.getDefault(). That matches PartialChargeFragment, which now subscribes with org.greenrobot.eventbus.Subscribe, and a listener only receives what is posted on that same default bus. The e(...) calls on the bus stay as they are for now. They still need a look, because the other fragment posts with post(...) and e is not an obvious public EventBus method. The host lookups become getActivity(), which has the same nullable contract. In case 20 the activity is still read before dismiss(), so the FragmentListener check still sees the host after the fragment is gone.

For the transaction I could keep a hand-built transaction object, but beginTransaction() on the FragmentManager is the supported entry point and is what LicenseDetailFragment and MonetaConfigFragment are moving to. The g call removes the fragment, so it becomes remove(fragment). I read f(false) as a commit that does not allow state loss, so commit() is the match, not commitAllowingStateLoss(). That keeps the current behaviour: if the activity has already saved its state, this throws instead of dropping the change silently. I won't change that behaviour as part of a rename.

The reset path clears preferences through PantheonRAApplication.getPreferences(). That accessor becomes getPrefs(), probably the name the application class now exposes, and I need to confirm it returns the same SharedPreferences. The order in that block has to stay the same: reset the session, clear preferences, close the database, clear config, then delete files. After that, Site.loadSites() runs, and finishing the activity and starting HomeActivity with CLEAR_TOP both use the host from getActivity(). That code calls finish() and then reads the activity again. This works because a finishing fragment still returns its host, but it is something to keep in mind. The com.bumptech.glide.d_2 calls are unclear too, but they are outside this change and I'll leave them alone.

The new imports are FragmentTransaction and EventBus. The other files need the matching changes: u0_2 becomes FragmentManager, B(tag) becomes findFragmentByTag, and q0_2(2) becomes StartActivityForResult. Otherwise the types no longer line up across the codebase.

Tests should check that cases 8, 10, 11 and 12 each deliver their event (the table summary, a FragmentEvent, an InvoiceOpenEvent carrying the right invoice) to a subscriber registered on EventBus.getDefault(). The bill review branch should leave the fragment no longer in the manager. Case 20 should still notify a FragmentListener host after dismissal. The reset flow should leave preferences empty and land on HomeActivity.